The effect sprite class no longer builds against the rest of the game. Game, Camera, Character, Block and Actor have moved to new member names: view coordinates, the enemy and character arrays, hit points, burn status, turn handling and the number popup. The effect code still uses the old names throughout. Effects need to work again as before: sweeps, projectiles, heals, shields, poison, stun and revive. They should read the current camera view, act on the right characters and blocks, and trigger the same follow-up states. The project needs to compile, and effects are part of every battle.

Today this effect class reaches into other classes by names that those classes no longer declare. Spawning asks Game.acquire for a slot in Game.effectSlot. Aiming and side effects index Game.units and Game.actors through Actor.currentUnit, Actor.lastSlot and ResourceLoader.cursorPos. The kind 0 sweep and the off-screen checks use Camera.originX, originY and Camera.inView. Heals add to a field called gravity and cap it at frameTimer2. The heal amount is shown with Game.showNumber. In the neighbouring code the camera origin is now Camera.viewX and viewY. The block array indexed by currentUnit is Game.effects, and the character array is Game.enemies with Game.enemyCount. Character exposes skillId, and Block's init now fills hp, attack, defense and similar fields. Block also gains stunTimer, which its comment calls the slot of the enemy in Game.effects. So the cause is plain: the callers moved and this file did not follow.

My plan is a faithful renaming, not a redesign. Each old reference maps to its counterpart, and every condition and constant stays as it is. The 240 and -200 screen bounds, the 440 and -64 exit, the 5x moveSpeed heal, the fixed 300 revive, the 6000 shield and poison timers, 588 stun and 196 burn all keep their values. Here is the mapping as I read it. units becomes effects, actors becomes enemies, and lastSlot becomes currentCharacter. Character.follows and advance() become isCharging and endTurn(). Character.slot becomes skillId, and Block.slot becomes Block.lastArg. gravity and frameTimer2 become hp and maxHp, and boostLeft/hasBoost become burnLeft/isBurning. actorSlots becomes indexTable, levelActive becomes battleRunning, and rowY becomes anchorCoords. Slot acquisition goes through Game.findFreeItem(Game.effects2). The name pairing is confusing, because blocks sit in effects and characters in enemies. I follow the names as the other classes declare them rather than invent new ones.

A few of these I check carefully rather than pattern-match. releaseActors wrote targetIndex = i. On Block the matching field is stunTimer, which by its comment holds the slot index, so the same value goes there. Kind 13 compares against rowY[5]. anchorCoords has six entries, so index 5 is still in range. Kind 29 zeroes energy and sets level 30 on the actor picked by what is now skillId, then ends the battle through battleRunning. The heal comment mentions frameTimer2 as the cap, so I update it to say maxHp to keep it truthful.

timeLeft has to become package-visible. Another class in the package probably reads or sets it directly; I still need to confirm which caller that is. Nothing else in the class changes visibility.

The edge cases are the same as before, and I keep them deliberately. The kind 0 row checks run in sequence, so a row switch is handled again in the same tick. The state-reset loops stop at enemyCount - 1 and skip status 8. Kind 28 returns early and skips the update while waiting. Revive only re-registers the index when status is 8. Renaming must not reorder any of these checks. The other classes are changing at the same time, and the remaining callers still need a look so that every reference resolves. These include ActionHandler's spawn calls, which now pass Camera.viewX and viewY.

Compiling is the first check. Beyond that, a test should pin down a few behaviours. A heal effect raises hp by five times actor 2's moveSpeed and clamps at maxHp. Revive brings a status-8 character back and restores its index entry. The kind 0 sweep moves relative to viewX and viewY and deactivates 200 px past the left edge. Kinds 9, 11 and 15 stop at currentCharacter's x position.